Some local names in the archive-password screen are misleading. The game that gets prepared before content preparation is called `pass1`. The set of archive extensions (zip, 7z, rar) that `canOffer` checks is called `rar`, although it covers more than RAR. The code should read for what it does, so that later changes to this flow are not misread. Behaviour must stay exactly the same.

In the preparation step, `request.preparationGame(this)` returns the game, which is then handed straight to `RommContentPreparation.prepare`. Calling it `pass1` suggests a multi-pass process that the code does not have, so I'll rename it to `game`. In `canOffer`, the set holding "zip", "7z" and "rar" is named `rar`. That makes checks like `declaredExtension in rar` look as if only RAR files qualify. I'll rename it to `archiveExtensions` at the declaration and in all three places it is used: the declared extension, the extension of `entry.fileName`, and the bundled `entry.files`.

This is only a rename. I'm leaving the set's contents, the `trimStart('.')` and `lowercase(Locale.ROOT)` normalisation, the `guard()` calls between stages, and the order of arguments to `prepare` exactly as they are. Similar renames for clarity are happening in nearby files, but each one is local to its file. No new test is needed. Any existing tests covering `canOffer` should still pass unchanged.